The promote fragment (preview image plus horizontal image strip) still calls the adapter, layout manager, base fragment and item-click listener through short, unclear names such as e(), a(boolean), c(), f(), h() and the interface h. It also loads images with its own ImageDisplayer. The other screens are moving to the descriptive API and the shared image loading. This fragment needs to do the same so it builds against them and keeps working as before. Selecting an image, reloading after avatar or user-name changes, and opening the share screen with the chosen image URL must all behave exactly as they do now.

Today the fragment gets its activity through e() and reacts to being shown again through an override named a(boolean hidden). It implements the list-click interface h with a(ViewGroup, View, int). It drives PromoteAdapter through c(list), f(), h() and a(listener), and sets the strip's orientation with layoutManager.b(HORIZONTAL). It shows and hides its dialog with showProgressDialog and dismissProgressDialog. initView creates an ImageDisplayer, and that instance draws both the first image of each response and the image the user taps.

The neighbouring classes are switching to readable names. EarningsFragment, PromoteActivity and CyDetailActivity now implement BGAOnRVItemClickListener and use setData, setOnRVItemClickListener, setOrientation, getActivity and onHiddenChanged. Both activities drop their per-class image loader and call the shared Glide helper with R.mipmap.bg_default as the placeholder. PromoteActivity already relies on PromoteAdapter.clearImageCache, setData and notifyDataSetChangedWrapper. If this fragment keeps the old names, it falls out of step with the shared adapter and listener API.

I am keeping the fragment's logic exactly as it is and only changing what it calls. e() becomes getActivity(). a(boolean) becomes onHiddenChanged, still calling super first and returning early when hidden. The interface becomes BGAOnRVItemClickListener, so the click handler is onRVItemClick. The adapter calls map to setData, notifyDataSetChangedWrapper, clearImageCache and setOnRVItemClickListener, and the layout call maps to setOrientation. The loading dialog calls become showLoading and dismissLoading. I could keep a per-fragment loader field and only change its type. I would rather drop the field and call the static helper, the same way PromoteActivity does. That gives a consistent placeholder and one fewer object to build in initView. I pass context and null as its first two arguments, as the activities do.

Ordering still matters. onCreateView assigns context before initView and requestData, and the helper now reads context, so that order stays. The adapter still gets setSelectedPosition(0) before it is attached, so the strip matches the preview. The reload rules in onHiddenChanged are unchanged. The avatar flag wins over the user-name flag, each flag is reset once its request is sent, and loaded is set only on a response with data and cleared in urlRequestException for any action. promoteList is still refilled in place, so a tapped position keeps indexing the list the adapter holds.

Other code has to line up with this. BaseFragment needs showLoading and dismissLoading. PromoteAdapter needs every method named above, and setSelectedPosition must keep its meaning. The image helper must accept a null second argument. The fragment override also needs a look: if onHiddenChanged truly overrides the framework callback, it must keep firing at the same moments as before. The other fragments and screens that implemented h or called the short names are changing alongside this one.

A test should cover four behaviours. Showing the fragment again with AVATARSTATUS not equal to "1" shows the loading dialog, clears the adapter's image cache, requests data and writes "1" back. With the avatar flag at "1" and USERNAME_STATUS at "1", the same happens and the user-name flag is reset to "0". Tapping a strip item updates imageUrl, loads that URL into promote_img and moves the selection. The right title button passes that URL as "imgUrl" to ShareActivity, or shows the network toast when it is null or empty. A successful 10025 response should also display the first image and mark the list as loaded.